The paging presenters track their load state with bare numbers: 16 for first load, 17 for refresh, 18 for load more. These are repeated in every presenter and in their error switches, and a comment is the only thing that explains them. Give the three states shared, named constants so that the meaning is clear and the values cannot drift between presenters. Behavior must not change.

Right now SalesDynamicPresenter keeps an int loadState that starts at 16. obtainData sets it back to 16, onRefresh sets 17 and onLoadMore sets 18. A comment maps those numbers to first load, refresh and load more. The same three literals show up in VictorHistoryPresenter, MessagePraisePresenter, UserCenterCirclePresenter and TopicPresenter, and their subscribers' onError switches branch on them. A typo in any one of them would go unnoticed. I will refer to SysParams.LOAD_FIRST, REFRESH and LOAD_MORE in the common package and import SysParams in each presenter.

These need to be compile-time int constants, not an enum. The other presenters use them as case labels in switch statements on an int mode, and keeping them as ints keeps the field type and any stored values unchanged. The constants must keep the values 16, 17 and 18. The "16 = first load…" comments can stay, but they now need to match those values. In this presenter the subscriber probably doesn't branch on loadState, so the change here is only for readability. onLoadMore still ignores its arguments. Further presenters not covered here probably need the same treatment. A small test should pin LOAD_FIRST, REFRESH and LOAD_MORE to 16, 17 and 18, and check that first load and refresh failures still go to showError while a load-more failure still sets hasError.